The digital paper of an archive edition should show its section tiles as the same teasers the sections feed shows. The content API serves these tiles in the feed's own teaser JSON, but right now the only code that understands that form is locked inside the sections data source, so the edition side cannot read them the same way. A tile must come out exactly as it would in the feed: same fields, same defaults, and unknown styles dropped. Otherwise the archive and the feed drift apart and show the same content differently.

Today the sections data source turns a raw teaser map into a `Teaser` through `toTeaser`, a private extension inside the class. It reads `style` first and returns null when the style is not a known `Teaser.Style`. It then fills labels, title, intro, image, colours, text position and alignment, and `premium`. The content type falls back to `ARTICLE`, and the list style and list type fall back to their `Default` values. It maps `destination` through `toDestination`, which accepts an `id` or `url` and one of four type strings. Nested `items` are handled recursively, and each child's tracking data gets `teaserPosition` set to its index plus one. The small helpers `string`, `objects` and `enumOf` are private members of the class as well.

Digital paper sections now need the same thing. Their tiles arrive as JSON objects in this same teaser form, and the section model is moving from `Tile` to `Teaser`. The teasers converter needs to call the feed's parsing, but it cannot reach a private member of a data source class. I could copy the parser into the converter, but then the two copies will slowly disagree about defaults and destinations. I could also inject the data source into the mapping code, but that pulls a whole network-backed class into a plain conversion just to borrow one function. The simplest option is to lift `toTeaser` and its helpers out of the class to file level. `toTeaser` becomes internal so the converter can import it. `toDestination`, `string`, `objects` and `enumOf` stay private to the file, since nobody else needs them. The class keeps calling `toTeaser` as before, and the function bodies do not change.

The JSON side has to produce the kind of map `toTeaser` expects. Objects become `Map<String, Any?>`, arrays become lists, string primitives become their content, and other primitives become a boolean or else a double. That is enough for this parser, because it only reads strings, compares `premium` against `true`, and casts nested maps and lists. Numbers turning into doubles does not matter here. A nested `destination` or `textPosition` object arrives as a map, so the `as? Map<*, *>` casts still work. A tile with an unknown style converts to null. The section mapping therefore has to switch to `mapIndexedNotNull`, so that such tiles are dropped instead of causing a failure.

The converter in the other package imports `toTeaser` by its package path. Because `internal` only reaches within one module, I still need to confirm the teasers converter and the sections data live in the same module. If they do not, this has to become public.

Other pieces move along with this. `DigitalPaperSection.tiles` becomes a list of `Teaser`. The section converter builds `TrackingData` with the teaser position, the section position and the section name as the title, and leaves the brand ids null. `DigitalPaperDto.toModel` maps the sections with their indexes. On the UI side, `toTileViewData` becomes internal so the edition screen can reuse the feed's tile view data.

A test should check that a tile JSON object with a known style converts to the same `Teaser` the feed would produce. That covers label and sublabel, `premium` as a boolean, each destination type, and the defaults for content type and list style or type. A tile with an unknown or missing style should be dropped from the section. Nested `items` should get teaser positions counting from one. The section's tracking data should carry positions counting from one and the section title.